Nearly every desk test begins by starting the program, signing in with the test device code and downloading the event. That repeats the same three steps in many places. The tests should start from a signed-in desk with its event in one step, so a future change to that setup happens in one place.

Today the ExporterTest tests, EntriesPenaltyShortcutTest, OnSiteServerTest, LogoutTest and the TimingDesk constructor each call Desk.startProgram(), Desk.signIn(Desk.DEVICE_CODE) and Desk.download() in that order. Most of them keep the EventState that download returns. LogoutTest throws it away. The sequence is always the same, so I am putting it into one static helper on Desk that runs the three steps and returns the EventState. Every caller then becomes a single line. I am not adding a parameter for the device code because every caller passes DEVICE_CODE. signIn stays public for any test that needs a different code.

The helper must run the steps in the same order and let exceptions through unchanged, so the tests keep their current behaviour. LogoutTest can simply ignore the return value. There is no new behaviour for a test to pin down. The existing tests cover it: the exporter, server, shortcut and logout tests should all pass as they do now.